On the hot map screen, choosing a province with no hot areas, such as 河北, should not disturb what is already listed. The previous rows should stay, and tapping one should quietly do nothing instead of misbehaving. Users switching provinces shouldn't lose their list or hit errors.

The existing test taps a tab and waits until the list reads "北京 98°C;" with a single row. It never covers a province whose answer has no hot areas. My guess is that the screen handles that case badly. An empty result probably replaces or clears the data behind the list. Or it leaves the adapter's rows and the data the item-click handler reads out of step, so tapping a row indexes into nothing. The screen needs to keep the shown rows and the click data consistent when a province comes back empty. It should ignore the empty answer rather than show a blank list. Exactly how the activity stores the hot areas still needs a look.

For the test, I tap custom_3 (河北). The rows should not change, so I can't wait on them. Instead I wait until the latest dialog, found through ShadowDialog, is no longer showing, which means the load has finished. Then I check that rows() still returns "北京 98°C;". Finally I click item 0 through the list's shadow, which must not throw, before pausing, stopping and destroying the controller.